The class-reference API used by the profiling views has been renamed in related code, and DurationTable still calls the old resolve() method on member class references. It needs to follow the current naming, so the table builds against that API and its maxima and position passes keep working.

DurationTable walks params2 twice. The first pass finds the maximum wait time, and the second counts positions using getWaitTime and getTotalCount. Before reading those values, each pass calls getClassRef().resolve() and drops the result, so the call is there only for its side effect of resolving the reference. Sibling views are moving to a new set of names, such as getOwner, getRoot, getHandle and getFullName. So resolve() on the class reference is probably going away or changing meaning, and this file has to keep up.

I am swapping both calls to getClassRef().getFullName(), because that is the accessor the other views now use on their column elements. I need to confirm that getFullName on the class reference still triggers the same lazy resolution that resolve() did. If it does not, getWaitTime or getTotalCount could read unresolved data. A test should check that the maxima and the npos count match the earlier results for the same input.